The banner stops rotating for good when a touch begins on it but a parent, such as a scrolling container, takes the gesture over. The view never sees the finger lift, so the paused rotation never resumes. Rotation should always pick up again after any interrupted touch.

In `AdSwipeListener.onTouch`, ACTION_DOWN cancels `adView.timer`, records `touchStartX` and shows the pressed state. Only an ACTION_UP with a nonzero `touchStartX` leads to the branch that checks for a swipe and, as the comment says, always creates a new Timer. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The cancelled Timer accepts no more tasks, so the banner freezes. I'll let ACTION_CANCEL enter the same branch so the existing restart path runs. It must never count as a swipe, though: the X of a cancel event says nothing about the user's intent. So it skips the left/right threshold checks and leaves `slide` false. I still need to check that the rest of the branch restarts the timer and clears the pressed state when `slide` is false.

The same kind of dead Timer probably appears after a detach, since `onDetachedFromWindow` cancels it. Each attach should start a fresh one. Stepping back below zero in `AdRotateBackTask` also needs to wrap around to the last offer. A test should send DOWN then CANCEL and wait for the title to change, then detach, reattach and wait for another change.